The filter method in MaxLinesInputFilter is hard to read. Its parameters are called charSequence and spanned, and its locals are called size and size2. Because of this, the line-counting logic behind the max-lines rule is hard to follow or review. The method should use names that say what each value means, and the filtering behaviour must stay exactly the same.

Today filter takes charSequence and spanned and passes them to Intrinsics.checkNotNullParameter under the labels "source" and "dest". The null-check labels are already the meaningful names, so the parameters should just carry them. Renaming the parameters to source and dest makes the checks line up with what they check. It also matches the comment above, which already talks about "dest" and "source". The locals have the same problem. size is the number of parts you get from splitting dest on "\n". size2 adds the newlines in source, which is the split count of source minus one. I'll call them destLines and totalLines, so the two comparisons with maxLines read the way the rule does: check when totalLines >= maxLines, and reject a newline only when totalLines > maxLines.

This is a rename only. The split calls, the bounds of the start..end loop, and the "" versus null returns all stay the same. I won't touch the counting quirk the comment describes, where a replaced range in dest is still counted. Existing tests should pass unchanged. A useful case to cover is dest "a\nb\nc" refusing a newline, with a matching case that accepts one.